On the flash-sale ("snap-up") list screen, paging is broken. Load-more is turned on only when the first page has fewer than two items, which is backwards. A load-more spinner can get stuck. Any failure, including banner or broadcast failures, wipes the screen to the "no data" prompt. The wanted behaviour is that paging works. A failed later page should keep the list already loaded. Unrelated request failures should not hide the list.

Right now, in the first-page success branch, load-more is enabled with `size() >= 2 ? false : true`. That turns paging off exactly when there is probably more to fetch. I'll make load-more depend on whether the page came back full, `size() >= pageSize`. A short page then ends paging.

In the later-page branch nothing stops the spinner, so I'll call `setLoadingMore(false)` at its start. The existing path that finds a null list, steps `pageNum` back and toasts "没有更多数据" stays as it is.

`onFailure` currently ignores `type`. Every failure disables load-more and shows no-data, so a banner or broadcast error erases a good list. I'll act only when `type == 1`, which I take to be the list request. The type mapping should still be checked against the presenter. For that type I disable load-more. If `pageNum > 1`, I stop the spinner and decrement `pageNum` so a retry requests the same page, and I leave the loaded items alone. Only a first-page failure shows no-data.

Tests should cover four cases:
- A full page enables load-more.
- A short page disables it.
- A later-page failure keeps the items and restores `pageNum`.
- Other failure types leave the UI untouched.